The reminder notification receiver no longer compiles against the session layer. It still refers to a `PurchaseManager` in `com.microsoft.clarity.session` and reads `isLoggedIn`, `userInfo` and `purchaseDetails` from it. The session class it should use is `com.microsoft.clarity.uz.i`, whose accessors have different names. Other screens in the same purchase and login flows are moving to that class at the same time. The receiver needs to build its notification text and its "repeat purchase" intent exactly as before, using the current session class.

Today `ReminderBroadcast` imports `com.microsoft.clarity.session.PurchaseManager` and uses three members from it. `buildNotificationText` checks `isLoggedIn` and reads `userInfo` to pick a greeting string. `onReceive` reads `purchaseDetails` to fill the contact, gift, supplier id and supplier name of the `OthersPurchaseActivity` intent, and passes the same details into `buildNotificationText`. The session type it should depend on is `com.microsoft.clarity.uz.i`. On that type, `A()` is the logged-in check, `x()` returns the user info and `u()` returns the saved `PurchaseDetails`. `OthersPurchaseActivity`, `BaseAccountActivity`, `EditProfileActivity` and `ViewOnlyPhysicalGiftActivity` are being moved to these same calls, so the receiver has to match them.

I import `com.microsoft.clarity.uz.i` under the alias `PurchaseManager` instead of renaming the type everywhere. That keeps the signature of `buildNotificationText(context, sessionManager: PurchaseManager, details)` and the local wording intact. It also keeps the file readable despite the terse class and method names, whose meaning is unclear from the names alone. Each property access becomes the matching call. I keep repeated `u()` calls rather than caching one value in a local, so reads happen in the same places as before. Caching might be tidier, but it is not needed for this move.

Behaviour must not change. A null details object still skips the greeting logic. A logged-out user still takes the other branch. Null contact fields still flow through as they did. A test should pin down `buildNotificationText` for three cases: logged in with an empty contact name, logged in with a named contact, and null details. It should also check that the repeat intent carries the supplier id and name from the saved details. Callers elsewhere that construct this receiver's session dependency probably need a look too.